The playlist and stream cache lookups in ExtractorHelper use InfoType constants with unclear, unreadable names instead of the extractor's PLAYLIST and STREAM values. This prevents the helper from compiling cleanly against the extractor's InfoItem.InfoType. Both paths should key their cached info under the proper playlist and stream types.

Right now the two loaders, one built around fetchPlaylistInfo and one around fetchStreamInfo, pass the network observable to withCache along with an InfoItem.InfoType constant. Those constant names are unclear strings that probably don't match any member of the extractor's enum. Since withCache uses the type to scope the cache entry, these calls should name InfoType.PLAYLIST and InfoType.STREAM directly. The fix is to reference those enum members. I won't add local aliases or a mapping layer, because the enum already has the right names. The SourcesTest alias gets the same treatment. It becomes a static import of InfoType.STREAM, and the Request accessor there moves to url().

Any other callers of withCache still need a look, in case they use the same odd names. A test should check that a playlist load and a stream load for the same url are cached under their own types and don't overwrite each other. It should also check that a forced load still goes out to the network.